The item binding for the customer sign-in row compares variable and field ids against bare integers such as 42, 0, 1, 12, 32, 35, 38, 55 and 60. Those numbers only mean something while the project's generated id table stays exactly as it is. Whenever a bindable property is added or renamed, the ids can shift. The row would then quietly stop setting its sign variable or stop reacting to owner, title, time or address changes. The binding should follow whatever ids the project currently assigns, so that it keeps working as the view models change.

Right now `ItemCustomerSiginBinding` hard-codes its ids. `setVariable` matches 42 to call `setSign`, and `setSign` calls `notifyPropertyChanged(42)`. `onChangeOwnerSign` maps 0, 32 and 38 to dirty flags 0x1, 0x4 and 0x8. `onChangeSign` maps 0, 1, 12, 35, 55 and 60 to 0x2, 0x80, 0x10, 0x1, 0x40 and 0x20. The dirty-flag logic itself is fine. The trouble is that every literal is a copy of an entry in the generated BR class. If that class gets regenerated with different numbering, the switches no longer line up. Nothing fails at compile time; the row just stops updating.

The fix is to import `com.renrenix.crm.BR` and use its named constants: `BR.sign`, `BR._all`, `BR.name`, `BR.position_name`, `BR.address`, `BR.create_time`, `BR.owner`, `BR.title` and `BR.user_name`. BR fields are static final ints, so they are compile-time constants and remain legal as `case` labels. The switch structure can stay as it is.

I could keep the numbers and add comments naming each one, which is roughly what a couple of sibling bindings do already. That still breaks silently on renumbering. Named constants also make a rename of a property a compile error rather than a runtime miss, which is better.

The dirty-flag bits must not change. Only the case labels change, so the bits each property sets remain the same. The main risk is a duplicate case label. That would happen if two of these names resolved to the same value, which should not happen in a generated table, but the compiler would catch it anyway.

The same cleanup is needed in the other hand-kept bindings that use literal ids: knowledge list, sign history, customer log and contact list. Further bindings may also need a look. Their explanatory comments that mention the old numbers, such as the note about 24 for `know` or 57 for `txl`, will be stale afterwards and are worth updating.

A test should go through `setVariable` with `BR.sign` and confirm that it returns true and stores the value. It should also fire property changes on `SiginVM` for each named field and on its owner `UserInfoVM` for name and position, then check that the matching text gets refreshed.